The static `type` fields in this interface and its nested `Member` and `Member2` interfaces do not compile. The value from looking up a handle in the schema type system is not accepted where a `SchemaType` is declared. The same pattern breaks many sibling interfaces. Each of these fields should hold its resolved `SchemaType` and build cleanly, so the Factory methods that depend on them work again.

Each `type` field is initialised by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the `s586F4A27D274D512C96795A96A41C104` type system name. It then calls `resolveHandle` with a fixed handle such as "codeleveltabledesignatorbasetype9eeftype", "anon202atype" or "anon1c89type". The field is declared `SchemaType`, but `resolveHandle` probably returns a broader schema component type, so the assignment is rejected. Method invocation binds tighter than a cast, so a `(SchemaType)` cast in front of the whole chain narrows the result of `resolveHandle`. I add that cast to each declaration. I could instead restructure the lookup, for example by finding the type through a type loader. But the cast keeps every declaration in the same shape as its neighbours, and the same one-token fix applies to the other interfaces that share this failure.

There is a trade-off. If a handle ever names a component that is not a type, the error moves from compile time to a `ClassCastException` during interface initialisation. After that failure, every use of that interface also fails. The other interfaces with the identical pattern, including `CodeLevelSeriesType`, `UomFLType` and `UomFrequencyType`, need the same cast. A test should load each interface, including the nested `Member` and `Member2`, and check that `type` is non-null. It should also confirm that objects made by the Factory report that same `SchemaType`.